When a photo is edited, the photo list treats it as a brand-new item. The old entry is removed and a new one inserted instead of updating in place. This causes jarring remove/insert animations and can lose the item's position. Edited photos should update in place.

Right now areItemsTheSame in PhotoDiffUtilCallback compares photoIdApp and also requires modifiedTimestampApp to match. Any edit bumps the timestamp, so DiffUtil decides the old and new entries are different items. It then dispatches a removal plus an insertion rather than a change. That breaks item animations and probably resets any view state tied to that row. The identity check is mixing "which photo is this" with "has it changed", and the second question belongs in areContentsTheSame.

The fix is to make identity depend only on photoIdApp (still compared via toLong()) and update the comment to match. I still need to look at areContentsTheSame to confirm it catches an edit, for example through a data-class equality that includes the timestamp. Otherwise edits would go unnoticed entirely. A test should check two things. Same id with a different timestamp gives areItemsTheSame true and areContentsTheSame false. Different ids give false.